CoreExpandViewTwo has a second public constructor that takes an AttributeSet, a style attribute and an inner container. Nothing appears to need it, and the two-argument constructor only forwards to it with nulls. Remove the unused overload so that the class exposes only the constructor its callers use.

Right now CoreExpandViewTwo(Context, Bundle) delegates through this(...) to a five-argument constructor, passing null attrs, 0 for defStyleAttr and a null BaseInnerContainer. That constructor only forwards to the matching super constructor in CoreExpandViewOne. The indirection adds nothing, and the AttributeSet import exists only to serve it. This fits a wider cleanup of unused surface that also drops the unused GET method, the toString overrides on Point and Dimen, and the NetworkError message.

I'll have the two-argument constructor call the five-argument super constructor directly with the same arguments, then drop the overload and the import. Behaviour for existing callers stays the same. Before I remove it, I still need to check the project for any direct use of the five-argument form, including subclasses and reflective or XML inflation. XML inflation would need a (Context, AttributeSet) constructor anyway, and this class has no such constructor. A quick test should confirm that constructing with a Context and a Bundle still builds the view as before.